The image gallery pager fetches each page's picture from its URL synchronously while the page is being created. That blocks the UI thread on every network round trip, so swiping stalls. When a download fails, the page is left with no image at all. I want each page to show the default placeholder straight away and swap in the real picture when it arrives, keeping the placeholder when the load fails. The page the user is looking at when its image lands should still get the treatment the current page normally gets.

Right now instantiateItem in ImageAdapter calls UIManager.loadBitmapFromURL with a boolean flag on the calling thread, even though the log text talks about AsyncTask.onPostExecute. It sets whatever bitmap comes back, possibly null, then fills hmGalleryCache and runs postTreatment, all before the ImageView is added to the ViewPager. UIManager probably already has a listener-based overload: its failure path calls listener.callback. I'll switch to that instead of wrapping the blocking call in my own AsyncTask, so the pager goes through the same loader as everything else. ArticleAdapter is moving to the same callback form. One detail: the failure path must pass a single null argument, cast to Object, so parameters[0] is null rather than the varargs array itself being null.

With the async form the page is added to the pager with R.drawable.default_place set first. The callback replaces it only when the bitmap is non-null. It still writes the result, even null, into hmGalleryCache and calls postTreatment as before. Since container and position are now used inside the anonymous listener, both have to be final. There is a timing problem: setPrimaryItem has probably already run for the current page before its bitmap exists. So once the image lands, if the pager's getCurrentItem equals this position, I call setPrimaryItem again with this imageView so the current page gets its background. Pages that aren't current pick it up when they become primary. I'm assuming the callback is delivered on the main thread, which I should confirm in UIManager.

Tests should check that a page shows the placeholder immediately, that it shows the loaded bitmap after the main looper idles, that it keeps the placeholder on failure, and that the current page receives its background once its image has arrived.